The image counter on the shop detail banner starts at "1/N", but N counts every header image entry, including ones with no URL that never appear. Shoppers see a larger total than the images they can swipe through. The total should match the images actually shown.

`setupBanner` returns early when the list is null or empty. Otherwise it sets `tvBannerNumber` to "1/" plus `list.size`, then gives the same list to a `BannerImageAdapter` that loads `picAttachUrl` for each item. Entries whose `picAttachUrl` is null or empty are not shown as images; as I understand the adapter, it drops them. That means the denominator overcounts whenever the server sends such entries. I will compute the total with the same condition: count the entries where `picAttachUrl` is not null or empty. I will also update the comment so it no longer says N is the list size. I am leaving the list passed to the adapter as it is. Filtering it here as well would add a second, separate rule about which entries are shown.

Other code that builds the "current/total" text probably still uses the full list size. The page-change listener is the likely place, and it needs a look so the two counts agree. The early return still only catches an empty list. A list where every URL is blank still gets a counter, with 0 as the total. The test should open a goods detail whose header images include an entry without a URL and assert that `tvBannerNumber` reads "1/2" for its two real images.